The popup list screen keeps the ID of the person it shows in a field called `index`. That name reads like a list position, not a character lookup key, and it misleads anyone who fills or reads the field. The field should be named for what it actually holds.

`PopupListScreen` has a package-private `int index`. Its one use inside the class is `WorldMap.findCharacter(this.index)` in the paint code. There, the value picks the character that is drawn under the title next to the popup list. In `Shop`, packet type 39 fills it from `in.readInt()`. So it is really a person or character ID sent by the server. It is not a position in `lines` or in any list. A screen that draws a list and also has a field named `index` invites someone to treat it as a row cursor. I'm renaming it to `personId`, which matches its use as the argument to `findCharacter`.

This is a pure rename, and the field is package-private. Every writer has to change along with it, including the packet-39 handler in `Shop` and any other same-package code that sets or reads it. Those spots need no separate search so none are missed, since a stale reference would simply fail to compile. Behaviour stays the same. The value is still read from the same place in the stream and passed unchanged to `findCharacter`, so a test only needs to confirm that a popup built from a type-39 packet still paints the right character.